In the group-buy pages, tapping "更多" on the home tab's 新人团 (new members) section opens the new-members page, but the bottom bar does not end up marking that tab as selected. The same handling also covers the VIP and "me" jumps, which probably have the same problem. When the bar disagrees with the page on screen, tapping the home tab afterwards may not bring the home page back. The bar should always mark the page being shown, and switching back by tab should work. The existing group-buy tests never follow these in-page links, so nothing catches this.

The event handler in GroupBuyMainFragment deals with "SELECT_GROUP_VIP", "SELECT_GROUP_NEW" and "SELECT_GROUP_ME". Each case calls showHideFragment to show mFragments[SECOND], [THIRD] or [FOUR] and hide mFragments[prePosition]. Then it calls mBinding.bottomBar.setCurrentItem with 2, 4 and 6. The pages and the tabs share one order: the fragment array is indexed by FIRST, SECOND, THIRD, FOUR, and those should be the tab positions. So the bar is being given twice the index it needs. The right page appears, but the bar moves to the wrong tab. For 4 and 6 that is probably past the last tab altogether.

The fix is to pass 1, 2 and 3, so that each call matches the fragment index the same case shows. I could write SECOND, THIRD and FOUR there instead. The surrounding code uses plain numbers for the bar, though, so I keep the literals to stay with its style. The test then checks the bar position against GroupBuyMainFragment.THIRD, so if the constants and tab positions ever drift apart, it will fail.

Showing the right highlight is only half of it. Setting the bar's current item probably also updates the state the tab-selected callback relies on, such as which tab counts as current and what prePosition holds. If the bar stays on a stale or invalid position, the next tab tap can act as a reselect or hide the wrong fragment. So the test must do more than read the highlight. After following the link, it taps the home tab and requires home to be visible and the news page hidden again. That round trip is the edge case that matters to a user.

For the test, the existing sub-category test already opens the group-buy pages, waits for the home tab to be visible and waits for its list to hold 5 items. The new test needs exactly that setup. I will move it into a private static helper that returns the GroupBuyHomeFragment, and have both tests call it. I will also tidy the imports, which are currently scattered, into one sorted block and add BottomBar.

The new test has to click rl_new_more inside the adapter's item at position 1. Under Robolectric the RecyclerView may have no size, and then findViewHolderForAdapterPosition returns nothing. So I will measure it exactly at 1080 by 1920, lay it out at that size, and idle before looking up the view holder. After the click I check three things: bar.getCurrentItemPosition() equals THIRD, the GroupBuyNewsFragment found in the child fragment manager becomes visible, and home becomes hidden. The visibility checks go through waitUntil because fragment transactions settle asynchronously.

Last, the test taps bar.getItem(FIRST) and waits for home to show and news to hide. Together these pin the tab index that the new-members link sets and the return to home by tab. The VIP and "me" cases get the same one-line fix. Their links are not exercised here, but they follow the same pattern.